The cart screen opens the "spCoupon" preferences file with a bare numeric mode of 0 in two places, so a reader has to know that 0 means private. The row-total loop also assigns an adapter view to a throwaway local before copying it over. Tidy both so the code reads plainly, with no change in behaviour.

The activity reaches the "spCoupon" SharedPreferences twice. One place is in the checkout path, where it clears the stored coupon when CouponDiscountLayout is not visible. The other is where a code is applied and the code and discount are written. Both pass a literal 0 as the mode. MODE_PRIVATE is the named Context constant, and its value is 0, so I'll use the name in both calls. The file stays private and the same file is read and written, so whatever later reads the coupon probably sees no difference. That other place still needs a look to confirm it opens the file the same way.

In the loop that finds each row's lblTotal, the non-callback branch asks the adapter for getView(i, null, lstCartList), stores it in a local called row, and then copies row into view. I'll assign the result to view directly. The callback branch, which uses getChildAt(i), stays as it is. This is a cleanup only. A check should confirm that applying a coupon still stores strCouponCode and strDiscount, and that checkout without a visible discount still clears them.